The search presenter still refers to RxJava through unclear short names: the type is written as rx.e and calls appear as e.a(...) and .d(...). This makes onPause and combineResponseAnim hard to read and review. The other network and stat code is moving to the ordinary RxJava names. This file should read the same way, with the same runtime behaviour.

Today the presenter imports rx.e. In onPause it calls e.a(sendEyeBallData()).d(TaskSchedulers.background()), and the same again for sendRecommendEyeBallData. combineResponseAnim takes its keyWord argument as a raw e, which it hands to zipWithFallback next to the history and hot word tasks. The companion task classes follow a consistent pattern that confirms part of the mapping: .d(scheduler) is subscribeOn. So I rename the import, both call chains, the parameter type, and the comment that names e.a. The comment should say Observable.just instead.

I want this to stay a pure rename. The existing comment already points out that both send methods run on the caller's thread before just is called. The resulting Observable is never subscribed, so the background scheduler does nothing there. I am not adding a subscribe call or changing the threading in this pass. Doing that would change when and where the eyeball data is sent, and it deserves its own look. combineResponseAnim keeps a raw Observable parameter. Callers probably already pass the same type under its other name, but I still need to check each call site and zipWithFallback's signature.

A check should confirm that the file compiles and that onPause still calls both send methods synchronously. It should also confirm that keyWord still reaches the zip as the third, Integer-typed source.